In the old-version cleanup loop of JsUpdater.updateJsCode, the loop variable is named `cf`, which says nothing about what it holds. That makes the copy-and-delete logic harder to follow. It should be renamed to describe an old cached file, matching the naming cleanup going on across the resource-handling classes. Behaviour must stay exactly the same.

The loop in updateJsCode walks `cacheFiles` from the old version folder. For each entry that `isFile()`, it hashes the file with AppUtils.md5File, logs it, and builds `newFilePath` from `newVersionName` and the name. Where the check allows, it copies the file with ResourceUnzipper.copyFile and saves the game version. It then deletes the file, whether it matched or not. Subdirectories are skipped and left for the later recursive delete. The name `cf` appears in seven places: the for header, the isFile check, md5File, the log string, getName, copyFile and delete. It gives a reader no hint that these are the old version's files being moved or thrown away. I'm renaming it `oldFile` everywhere in that scope.

This is a straight rename, so the control flow, the log text apart from the interpolated value, and the copy and delete order all stay the same. The same naming pass is going through ResourceUnzipper, ResourceCache, GameWebView and NoticeFetcher. No new test is needed. Compiling and running the existing update path should show the same files copied and deleted as before.